The delete-trip confirmation dialog in the trip crafting screen gets its strings from several places. Its title is a bare numeric resource ID, and its messages and button label come from other modules' R classes. That breaks whenever resource IDs shift or those modules' resources move. All of the dialog's text should resolve from the app's own resources by name.

In CraftTripActionHandler, the confirmation dialog picks its message in this order: registered entries first, then dates in the past, then the default. The title is set with the literal integer 2132019442. The three message formats come from app.trip.R, and the positive button label comes from app.bridge2.R. A hard-coded ID only works while the generated resource table happens to keep that value. Any resource added or removed can silently turn it into a different string or a crash. I'll import com.zalmetix.slopes.R and reference R.string.delete_trip_title, the three delete_trip_*_message_fmt names, and R.string.delete through that single R.

I need to confirm that delete_trip_title exists under that name. I also need to check that the app's R actually exposes the message formats and delete. That depends on how the resources are merged, so it still needs a look. Another file is moving to the same app R import, so this follows an existing direction. The selection logic and the cancel button stay as they are. A test should open the delete action in each of the three states and assert the expected title, message and button text.